On the relation resources screen, the department filter menu misbehaves in three ways. Tapping it when there is no department data still changes the menu icon before the "unclassified data" toast appears. Choosing the first entry ("department") clears the employee filter but leaves the old department id in the query. After a pull-to-refresh, the spinner can keep spinning once data arrives. All three should behave correctly.

In the `tv_department` click branch, `updateMenuIcon(3)` runs before the check on `model.getDepartmentArray()`. If the array is null or empty, the method shows the toast and returns, but the icon is already in its open state and no popup exists to reset it. I'll move the call after the guard. In `onItemClickListener`, position 0 resets the label, clears `empId` and the employee list, dismisses the menu, and reloads. It never clears `deptId`, so that reload probably still filters by the previous department. The comment says the block below resets the department id anyway, but that only happens if the department changed and may come after the reload. So I'll clear `deptId` directly in the position-0 branch, clear it again harmlessly later, and update the comment to match.

The data-handling method toggles the adapter footer for non-refresh loads but never stops the refresh indicator. I'll call `setRefreshing(false)` on `swiperefresh` when `isRefresh` is true, after both branches. Tests should cover: an empty department array leaves the icon unchanged, selecting entry 0 sends an empty `deptId` and `empId`, and a completed refresh hides the spinner. Whether error paths also stop the spinner still needs a look.